The segment download thread that each multi-threaded download starts is hard to read. Its constructor parameters are called paramDownloadTask, paramURL, paramInt1 and paramInt2. Its locals have names like localBufferedInputStream and localRandomAccessFile, or bare letters such as i, j, m and n. The byte-counting step is spread over four throwaway variables. Anyone who needs to reason about how a segment's range is requested, written and counted has to decode the names first.

I want this class to use descriptive names throughout, matching the cleanup in the related download classes, with no change in download behaviour.

RangeDownloadThread takes an owning DownloadTask, a URL, a target File and an inclusive start and end offset. In run() it opens an HttpURLConnection, asks for identity encoding, and sends a Range header of the form "bytes=" start "-" end. It opens the file read-write, seeks to startPos and reads the body in 1024-byte chunks. Each chunk is written and added to currentPos. downloadedCount grows by the chunk size, or by the clamped amount once currentPos passes endPos. The finished flag is set only after the loop exits without an IOException. The finally block closes the stream and the file and disconnects. None of that is wrong in a way this task targets. The problem is that the names say nothing about it.

The fix is renaming and nothing more. The parameters become owner, url, file, startPos and endPos. Because they now shadow the fields, every assignment must keep its this. prefix, and currentPos must still be set from the startPos parameter. Inside run() the locals become in, randomFile, connection, buffer and count. The exception becomes e, and the two empty catch blocks in finally take ignored. Those two catch blocks are separate scopes, so reusing the name compiles.

I also want to inline the throwaway temporaries. The values i and j only copy startPos and endPos into the Range header. The fields don't change between the copy and the use, so reading this.startPos and this.endPos directly gives the same string. The clamped count currently uses n, i1, i2 and i3. It becomes this.downloadedCount + (count - (this.currentPos - this.endPos) + 1). I evaluate it after currentPos is updated, exactly as now, so the comment's example still holds: range 0-199 with one 250-byte read adds 200. The log call collapses to Log.d(getName() + " Error:", e.getMessage()) with the same tag and message.

I'm deliberately not restructuring the method. Try-with-resources, merging the double close, or touching the loop bounds would all be tempting. Each would change when streams close or how bytes are counted, and that belongs in its own change with its own review. Keeping the if/else around the -1 check and the explicit close calls before finally keeps the control flow identical. The existing comments should also survive unchanged, since they describe behaviour that isn't moving.

The same renaming is happening in the sibling classes. FileDownloadThread renames its parameters to url and filePath and its connection locals. MultiThreadDownloadThread now calls this constructor with downloadUrl and file and tracks allFinished instead of k. Those callers pass arguments by position, so my parameter renames don't affect them. CommonUtils is getting the same treatment too. I should check that nothing else in the project constructs RangeDownloadThread by relying on anything but argument order, which is probably true.

A test should pin down that behaviour is unchanged. With a stub server it should check four things. The Range header for a segment reads bytes=start-end with the inclusive end. Bytes land at startPos in the file. getDownloadedCount() equals the range size when a read overshoots endPos. isFinished() turns true only after a clean read and stays false when the connection throws an IOException. If those pass before and after the rename, the cleanup is safe to land.